Several test classes each define their own helper that waits for the loading to stop and an error toast to appear, then clears the toasts. These copies drift in name and behaviour. Tests should share one such wait, so error checks stay consistent and easy to write.

Today AccountTest has a private unreadable() helper. It waits until BaseCompatActivity.isAnim is false and the latest ShadowToast text contains "<html>", then resets ShadowToast. ProfileTest has an identical copy. PartnersTest has a waitForError(text) variant, PickupTest has stoppedWith, which uses startsWith, and StartTest inlines the wait. Another copy in unreadable() also calls contains directly on getTextOfLatestToast(), so a missing toast probably throws inside the wait instead of simply returning false.

I am moving a single waitForError(String text) into the base AppTest. It wraps the toast text in String.valueOf and uses contains. In AccountTest I replace both unreadable() calls with waitForError("<html>"), delete the private helper, and drop the now-unused BaseCompatActivity import. Switching PickupTest from startsWith to contains is looser, but its messages still match. The existing failing-path tests already cover this behaviour: each one must still stop loading and show the error toast, and the one in AccountTest must leave no next activity started.